The advertising ID helper still goes through the old `AppLog` logging class. Other classes, such as the session manager, log through `Logger` and its `LogTag` type. Move the helper onto that same logging API so the codebase uses one logging entry point and builds consistently. Logging behavior and messages stay the same.

`AdvertisingIdHelper` declares a public static `AppLog.LogTag` named `logger`. It logs two things through `AppLog`: an error when `AdvertisingIdClient.getAdvertisingIdInfo` throws, and an info line with the retrieved ID when `adInfo` is non-null. The session manager is moving from `Logger.Tag` to `Logger.LogTag`, so `Logger` with `LogTag`, `logError` and `logInfo` looks like the single API the project is settling on. Keeping `AppLog` here would leave two logging paths. It could also break the build if `AppLog` is being retired, which I still need to confirm.

The fix is a straight rename: change the field's type and constructor to `Logger.LogTag`, and change both calls to `Logger.logError` and `Logger.logInfo`. The encoded tag and message strings stay as they are, and so does the control flow: catch, `printStackTrace`, and return `adId`. Because `logger` is public, I need to search for outside references that rely on its `AppLog.LogTag` type. I also need to check whether the import for `Logger` changes. A compile check plus one case each for a thrown exception and a non-null result would cover it.